Removing a link by an ID that the collection does not hold throws NoSuchElementException instead of simply returning false. Comparing two link collections does the same when the other one holds an ID that this one lacks. Both should return false, so that callers can handle a missing ID without catching an exception.

Right now `remove(CmdbLinkID)` passes the result of `get(id)` straight to the list's remove. Per the existing comment, `get` throws NoSuchElementException for an unknown ID, so the exception escapes instead of becoming a false return. The comparison loop further down in the class has the same problem. It looks up each of the other collection's links in this one through `this.get(otherLink.getID())`, so an ID that exists only on the other side throws rather than reporting the two as unequal. A missing ID is an ordinary answer in both places, not an error.

I will guard each lookup with `contains(id)` before calling `get`. I could catch NoSuchElementException instead, but that is clumsier, and `contains` already answers the question. In `remove`, short-circuiting with `&&` keeps `get` from running at all on a miss. I am leaving `get` itself unchanged, because other callers may depend on it throwing. Tests should check that `remove` with an unknown ID returns false and leaves the list unchanged, and that the comparison returns false without throwing when the other collection holds an ID this one lacks.